The test comments in this test class, and in the sibling command, combat, world and screen test classes, label each test with "job N", sometimes with "rules" added. Those numbers point to a numbering that a reader of the tests cannot see or look up, so they add noise and no meaning. Comments should say only what each test checks, in a plain sentence that stands alone. Tests, assertions and behaviour should stay exactly as they are.

In this class, comments on the tests still carry labels such as "job 1", "job 2:", "job 3:", "job 19:" and "job 20:". The first is only a bare number over loaderRegistersEverything. The others add a real description after the colon: variables on real players only, kept through save/load, death and dimension change with the client copy synced; energy regenerating 1 per 7 ticks up to 100; the level-5 villager trades; a recipe tooltip listing its ingredients. The numbers point to an external list that readers do not have, so they hint at meaning without giving any.

The fix is to drop the "job N" prefix and keep the description, capitalising its first word. Where the comment was only the number, as over loaderRegistersEverything, I delete the whole comment, because the test name already says what it checks. I could have replaced every bare number with a new sentence. But I would be inventing wording that the test name already covers, and that risks saying something the assertions do not check. I leave the sentences for the other tests as they are; only the prefix goes.

The same cleanup has to run through the other test classes so no "job" label is left anywhere. One case there differs: the "job 10" comment in the screens tests has a qualifier, "with the 30-energy threshold". It needs its own wording, such as "Only with 30 energy or more", rather than having the prefix simply cut. The screens class javadoc also names jobs 8 to 12, so that needs rewording too. Nothing here touches code, so no test behaviour changes. A search for "job" across the test sources should come back empty once I'm done.